Calling build more than once on the same REST client builder keeps stacking things: every call adds the checking and retry interceptors again and adds another Gson converter factory, so a second service built from one builder sends each request through duplicated interceptors and retry loops. Separately, if a thread is interrupted while the retry loop is backing off, the interrupt is swallowed, the retry goes ahead anyway and the interrupt flag stays cleared. I want repeated builds to share a single set of interceptors and one converter. I also want an interrupt during back-off to stop the retries and leave the thread visibly interrupted.

Right now build calls _applyInterceptors unconditionally. That adds the interceptor built in _applyHttpInterceptor, which checks responses and fetches tokens, and also the retry interceptor, to the shared httpClientBuilder. It also appends a fresh GsonConverterFactory to retrofitBuilder. Both builders are reused across calls, so a second build produces an OkHttpClient that has every interceptor twice. The checking layer then wraps two retry loops, so the effective retry count multiplies. Duplicate converter factories are harmless only because Retrofit picks the first match, and they still pile up. The sibling GenericClientBuilder has the same stacking with its retry interceptor and GenericConverterFactory, so I'll fix both the same way.

The least invasive fix is a built flag on the builder. The first build applies the interceptors and adds the converter factory, and later builds skip both. Building a fresh OkHttpClient.Builder per call, or cloning it, looks tempting, but caller-added interceptors live on the shared httpClientBuilder and the retrofitBuilder may hold caller-set factories. Copying those around changes more than I need to. There is one consequence I have to state honestly. The checker, the fetcher and the Gson configuration are captured at the first build only, so calling responseChecker, tokenFetcher or changing Gson settings afterwards has no effect on later services. The existing comments already say part of this, and I'll reword them to refer to the first build. Timeouts are still applied on every build, so those settings keep working.

For the interrupt, the catch around Thread.sleep(retryIntervalTime(i - 1)) is empty today. Interceptor.intercept can only throw IOException, so I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException("retry interrupted"). That is the conventional OkHttp way to surface an interrupt and stops the loop. In the REST builder, the previous response is closed before the sleep, so throwing there doesn't leak a response body. The same change goes into GenericClientBuilder. The flag isn't synchronized, so concurrent first builds from one builder could still race. That seems acceptable for a builder, but I'll note it.

Tests should build two services from one builder and count how often a recording interceptor or mock server sees a single request. With retries configured against a failing endpoint, the retry count should match retryTimes rather than a multiple of it. Another test should interrupt a thread during back-off and assert that an InterruptedIOException comes out, that no further attempt happens, and that Thread.interrupted() is true afterward.